The USB device communication code checks the interface class against a bare literal 10 when it looks for the CDC Data interface. Readers have to know that 10 means CDC Data. The check should state its intent by using the platform's named class value, with no change in behaviour. This is one part of a wider cleanup of the code.

While looping over the device's interfaces, the code picks those whose interface class is 10 and whose subclass and protocol are both 0. Inside those it searches for bulk endpoints. The comment explains that 10 is CDC Data, but the condition itself uses a bare number. Android already defines this value as UsbConstants.USB_CLASS_CDC_DATA, so I'll compare against that constant and leave the subclass and protocol checks at 0. The constant equals 10, so the same interfaces are matched.

The file probably already imports UsbConstants if it tests endpoint types or directions. If it doesn't, I need to add the import. I'm not adding a local constant because the framework one is the standard name. The wider cleanup also drops redundant byte casts and a temporary variable elsewhere, with no effect on behaviour. A test only needs to confirm that a CDC Data interface with subclass and protocol 0 is still selected for its bulk endpoints, and that other classes are still skipped.